The password-reset screen's presenter still imports BaseView, BasePresenter and ApiClient from the old base and core locations. It also calls resetPassword and sendCode, but the API interface is being renamed. The presenter needs to follow the shared packages and the current endpoint names so it compiles alongside the other presenters and keeps hitting the same server actions.

ForgetPwdPresenter extends BasePresenter<BaseView, ForgetPwdViewModel> and pulls its base types and ApiClient from the old base and core packages. Its two flows, the reset-password submit and the verification-code request with the "forget_" tag, go through ApiClient.getApi() under the method names resetPassword and sendCode. Across the presenters, the base view and presenter now live in com.landanex.lib.base, ApiClient lives in app.network, and the API methods are being renamed, for example updateHeightWeight becomes updateBody and uploadDeviceInfo becomes saveAndroid. Once that lands, this file will no longer compile against the old names.

I am only swapping the three imports and renaming the two calls to forgetPassword and sendSms. I keep the same getApi() accessor, the same arguments including "forget_", and the same schedulers, observers and dialog handling, so behaviour should not change. I still need to check that forgetPassword and sendSms on the renamed interface take the same parameters and return an observable of BaseData. I also need to check that they map to the same endpoints as the old methods. A quick test should confirm that the code request still sends the telephone number with "forget_" and that the loading dialog still closes on both success and error.